When the device runs in an Arabic locale, the GPS fix is saved to preferences with Arabic-Indic digits instead of plain ASCII digits with a dot. Anything that later reads dorrovio_latitude and dorrovio_longitude as numbers then breaks. Also, a reverse-geocode request that finds nothing can crash or fail instead of just keeping the fix. Both cases should store the coordinates normally.

In onLocationChanged, LocationGPS formats each coordinate with String.format("%f", ...) in the default locale and then replaces ',' with '.'. That fixes comma-decimal locales but not locales that change the digits themselves. In "ar" the output is Arabic-Indic numerals, which no character replace can undo. Formatting with Locale.US is the right fix because it produces ASCII digits and a dot for every locale, so the replace becomes a harmless no-op. Adding more replace calls for each digit set would only chase symptoms.

The geocoder path checks addresses.size() > 0, but getFromLocation can return null when there is no match. That probably throws, and the exception would be reported as an error. Guarding with addresses != null keeps dorrovio_location as "S", leaves dorrovio_moreLocation unset and reports no error.

The tests should cover both cases. With Locale "ar", the stored values must be exactly "40.416775" and "-3.703790". With a geocoder that finds nothing, no error may be reported and the fix must still be stored.